The commit-result mapper still uses the project's own future-transform types. Other async steps now compose with Guava's `ListenableFuture`s, so its output cannot be chained with theirs. It should behave as before: succeed on true, fail with the disk-commit IOException on false.

Today `CommitResultMapper` implements `FutureTransform`. Its `apply` unboxes the `Boolean` and returns `FutureResults.success()` when it is true. When it is false, it returns `FutureResults.failed` carrying an IOException with the message "Failed to commit new group metadata to disk." Neighbouring classes such as `BoundCallback` and `CorruptionRetryHandler` are moving to Guava's `AsyncFunction` and `ListenableFuture`. If this mapper stays on the homegrown types, callers that pass it to Guava's transform utilities won't compile, or will need adapters.

I'll implement `AsyncFunction` and return `ListenableFuture`. The success case becomes `Futures.immediateFuture(null)`, which matches a void-like success. The failure case becomes `Futures.immediateFailedFuture` with the same IOException. I'm not wrapping the old types, because the aim is to drop them. A null input would still throw on the unbox, as it does today. Call sites that chain this mapper probably need a check to confirm they now use Guava's transform. A test should check that true gives a null-valued completed future, and that false gives a failed future whose cause is that IOException with the exact message.